Our Hilt fragment base classes, such as DebitRegisterForCardFragmentBase, reach into ViewComponentManager's nested FragmentContextWrapper and construct it directly, both for the fragment's context and for the layout inflater. That class lives in Hilt's internal managers package and is an implementation detail. Fragment context wrapping should go through a stable entry point, so the bases don't depend on the wrapper class's constructor or location.

Right now this base builds its context wrapper once, guarded by a null check, with `new ViewComponentManager.FragmentContextWrapper(ctx, this)`. It reads the get-context-fix flag alongside. `onGetLayoutInflater` wraps each freshly obtained inflater the same way. Both places construct the nested wrapper class by hand, and the only reason the file imports ViewComponentManager is to do that. The wrapper is really Hilt's concern. `FragmentComponentManager`, which the file already imports, exposes `createContextWrapper` with overloads for both a Context and a LayoutInflater plus the fragment. Using that factory lets Hilt decide what wrapper it hands back.

I'll swap both construction sites to the factory and drop the now-unused ViewComponentManager import. The build-once behaviour and the flag read next to it stay exactly as they are. The other fragment bases use the same pattern, some through the `$`-qualified or directly imported name, so they get the same edit. A test should check that `getContext()` still returns the same wrapper across repeated calls. It should also check that views inflated through `onGetLayoutInflater` can still resolve the fragment's component.